RouteStopsMapper imports Kotlin runtime types such as Function1, Intrinsics, Lambda, NoWhenBranchMatchedException and CollectionsKt from short, unclear packages (ez, fz, sy, ty). These should come from their real kotlin packages, matching the rest of the booking mappers, so the class resolves against the standard library.

RouteStopsMapper extends Lambda and implements Function1 over RideState2.ReadyState, producing an Optional list of GeoPoints. Its imports pull those types, plus Intrinsics, NoWhenBranchMatchedException and CollectionsKt, from packages named ez, fz, sy and ty. Those names are unclear and do not match where the Kotlin standard library puts these classes. The sibling mappers RouteSegmentsMapper, SelectedEndpointMapper and PublicTransportAreasMapper are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections in the same pass, so this file should do the same.

I only change the import lines. The class body keeps the same simple names, so none of its logic needs touching. I could instead write fully qualified names at each call site, as OptionListBuilder does. For this file, fixing the imports is less noise and matches the other mappers. Any ez/fz/sy/ty references left elsewhere in the project still need a look. Compiling is the main check. A test should confirm that the mapper still returns the same stop list for a ready state.